The in-house mediator's method names do not say what the methods do. "release" actually reacts to a rewarded request by loading when nothing is ready, "setAdsEnabled" only switches loading, "createBidder" returns a rewarded adapter, and "getName" returns the ad id. The mediator should follow the clearer AdMediator naming, so the rewarded path is easier to follow and to test.

GsInhouseMediator implements AdMediator, and each method carries @Override, so its names must follow whatever the interface declares. Today release() checks rewardHandler.isReady() and acts only when the handler is not ready, which is nothing like releasing resources. setAdsEnabled(boolean) just calls rewardHandler.setCanLoad and, when enabled and not ready, does further work on the handler. requestAuction is an empty body, because the in-house network serves no interstitials. createBidder returns new InhouseRewardedAd(adId), which is an adapter, not a bidder. getName returns adId. I am renaming these to onRewardedRequest, setLoadingEnabled, requestInterstitials, createRewardedAdapter and getMediatorId, and I am updating the trailing comments to match. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders, but @Override ties the class to the interface. The interface, the other mediators and every caller probably have to move in the same step, and I still need to check each one. This fits the wider rework, where InhouseRewardedAd reports the bid that the shared AdCacheManager prepared instead of requesting its own. A test should confirm three things. A rewarded request on an unready handler still triggers the same behaviour as before. Disabling loading sets canLoad to false. getMediatorId returns the configured adId.